The channel SDK tests do not yet cover two behaviours. First, after a successful login the agreement switches from the login response (protocolSelect "1" and protocolPop "0") should each be persisted under its own preference key, "protocol_state" and "protocol_pop". Second, the account info screen should close when its back button is tapped. Both need regression coverage so they cannot silently break.

The existing login test in ChannelSdkTest already checks that the username lands in CSGameSDK.userName, that the dialog closes, and that "cs_last_account" contains "carol". It says nothing about the agreement flags, though. Those are probably written right after a successful login from protocolSelect and protocolPop. The risk is that both switches end up under the same key, or that one overwrites the other, and the existing assertions would never notice. So I'll extend that test. I'll read "protocol_state" with a default of false and expect true. I'll read "protocol_pop" with a default of true and expect false. With defaults opposite to the expected values, a missing write fails the test instead of passing by luck.

For the account screen I'll add a small separate test. It constructs AccountMsgDialog on the activity, shows it, looks up "img_floatmenu_back" through the existing view helper, performs a click, and asserts the dialog is no longer showing. That needs a new import for AccountMsgDialog. It also assumes the resource id resolves inside that dialog's layout, which is worth confirming. The shell tests change alongside this for the switchpay path, but that is separate.